The stationery drawable-set class in the waterfall controls package is being renamed, and the campus hall message adapter still refers to it by its old name, StationeryDrawableSet. The adapter needs to use the new name so the project keeps compiling and stationery cells keep their padding.

The campus hall adapter applies a message's stationery to holder.stationeryView and then looks up StationeryDrawableSet.get(stationeryName). It switches on the result's cellIndex, and cells 1, 3 and 4 get the larger top padding. The class it depends on is getting the shorter name DrawableSet in the same waterfall package. The reference and its import now point at a type that no longer goes by that name, so this file has to follow the rename.

The fix is mechanical. I switch the import to com.teltano.loochadroid.ui.controls.waterfall.DrawableSet and change the local variable's type and the static get call to match. The switch on cellIndex and the padding logic stay as they are, which assumes the renamed class keeps the static get(String) method and the cellIndex field. I still need to check that. Other adapters or views that use the old name probably need the same edit. A build is the main check here, plus a look at a campus hall message using stationery to confirm the top padding is unchanged.